Issue 23 covers three dashboard faults. Pressing back on a tab whose page is a tab host, with nothing pushed on top, takes the tab's root page off and leaves the tab empty. The dashboard should close and the page should stay. A progress-style page that has no view of its own cannot be put into an ordinary container. Arguments that open the dashboard on a given tab are handed to every tab selected afterwards. After visiting two more tabs, recreating the dashboard then fails to rebuild its tabs. The arguments should reach only the first tab.

Start with back handling. TabHostFragment adds its root page to its child manager with addToBackStack(null). So that stack already holds one entry before any page is pushed. TabHostManager treats the tab as "only one page" just when getBackStackEntryCount() is 0. For a tab host at its root it sees 1, handles the press itself, and pops the root page. I change the check so that a count of 1 on a TabHostFragment also returns false, and the activity handles the press. I could drop addToBackStack from the root instead. But other code probably relies on the root being the stack's first entry, so I prefer to make the manager understand that layout and to say so in both comments. The existing back-press test should also assert that the tab-2 root page is still added once the dashboard is finishing.

ProgressFragment.onCreateView returns the container it is given as its own view. Subclasses rely on that by passing down a root they inflated and have not attached. When the framework places the fragment in a real container, though, that container already sits in the hierarchy. Returning it as the fragment's view can't work, and probably fails once the framework tries to attach it. I return null when the container has a parent, and keep returning the container otherwise, so subclasses behave as before. A test adds a bare ProgressFragment to android.R.id.content of a plain FragmentActivity. It checks that the fragment is added and getView() is null.

Tab arguments come next. MainFragment.onPageSelected hands pendingArguments to setPageArguments for every selected position and never clears them. So every later tab gets the opening bundle, and its earlier bundle is replaced. I clear pendingArguments after the first hand-off, which is the initial tab, and fix the setInitialTab javadoc to match. Later selections then pass null. That should make setPageArguments give those pages nothing rather than the opening bundle, but I still need to check what it does with null.

TabHostFragment.mergeArguments only calls setArguments when the fragment is not detached. A fragment can be added and not detached, and then setArguments is refused on an active fragment. The right guard is isAdded(). The request is still dropped when there are no original arguments and the fragment is live, and the javadoc should say so.

For the test, UiTestSupport.openDashboard gains an overload that puts a bundle under NextpeerActivity.EXTRA_TAB_ARGUMENTS on the start intent. The parameterless form passes null. The test opens the dashboard with arguments from ChallengesFragment.buildArguments. It clicks tab strip children 4 and then 3, waiting each time for that tab's root page, then recreates the activity. It must then see a root page at tab 4 whose tab host belongs to the new activity, not the old dashboard instance.